The recommend event focus card in the list starts its auto-scroll timer whenever data is bound, even if the item is not actually on screen, not attached to the window, or its host lifecycle is not resumed. For example, it rebinds while the user is on another tab, or while the page is paused. The carousel should only auto-advance when it is really visible, attached and resumed. Otherwise it wastes work and can scroll unexpectedly behind the user's back.

Right now the bind path forces userVisible, attachedToWindow and resumed to true before calling canAutoScroll(), and then leaves them that way. The comment says later callbacks clear the flags. But if the holder is bound while already detached, hidden or paused, no further callback fires to correct the state. scheduleAutoScroll() then runs, and the timer keeps ticking because the flags claim every gate holds. userVisible also starts out false, so once binding stops forcing it, a freshly created holder would never scroll until some visibility callback arrived. I'll default it to true instead.

I still want canAutoScroll() evaluated as if every gate holds. That call decides whether to schedule and to registerLifecycle(), and the lifecycle observer is what later resumes and stops the timer. Skipping registration for a paused host would mean it never starts on resume. So I capture the decision first and then restore the real state. userVisible goes back to its prior value, attachedToWindow to itemView.isAttachedToWindow, and resumed to whether parent.getViewLifecycle() is at least RESUMED, defaulting to true when there is no lifecycle. The scheduled runnable or timer presumably rechecks these flags before advancing; I should confirm that. A test should bind while detached or paused, verify no page advance happens, then attach and resume and verify scrolling starts.